The test host that drives screens like a user falls short in three ways. Tapping a text only works when its row is already on screen, so taps on rows further down a long list report that the text is missing. A toast shown at the instant of a tap, rather than later, is never printed, so runs hide what the user would have seen. And waiting "about" a given time can move the app's main-thread clock less than asked when the work is slow, so delayed UI steps may not have happened yet. All three make runs unreliable.

Today `idle` loops until the wall clock passes `millis`. Each pass advances the main looper by 50 ms through `idleFor` and then sleeps 20 ms. When passes are quick the looper gets ahead of the wall clock. When `idleFor` itself runs long, because of heavy work or many queued messages, the wall deadline can pass after one or two passes. The looper's clock then moves less than `millis`, and anything posted with that delay never runs. I want both to hold: the looper's clock advances by at least `millis` in 50 ms steps, and background threads get at least `millis` of real time. So the loop keeps a `clock` counter and continues while either the counter is under `millis` or `System.nanoTime()` is under the deadline. I use `nanoTime` because it is monotonic, unlike `currentTimeMillis`. I drop the do-while because the two-condition for loop covers it. With `millis` of zero it makes no pass, which seems fine.

The toast problem is an ordering bug in `afterTap`. It reads `ShadowToast.shownToastCount()` only after `performClick` or the span's `onClick` has run. A toast raised synchronously inside the click is already in the baseline count, so the later comparison never sees it. The clean fix is to take the count before the click. That is easiest if the helper does the click itself, so `afterTap` becomes `tap(Runnable)`. It records the count, runs the tap, idles for `TAP_PAUSE`, then compares. The three callers pass `view::performClick`, `item::performClick`, or a lambda calling `links[0].onClick`. In that last case `view` is probably not effectively final in that method, so I copy it into a local `tapped` for the lambda. Doing the click in every caller and passing a precomputed count would be more error-prone.

For off-screen rows, the cause is that a RecyclerView only lays out the rows near its viewport. `find` walks the view tree, so it cannot see text in rows that don't exist yet. When `find` on the decor view fails, `clickText` should behave like a user and scroll. A new `list` helper returns the first shown RecyclerView that has an adapter. `clickText` then scrolls it to each position from 0 to `getItemCount() - 1`, idles 100 ms so layout and binding happen, and searches within that list. The loop stops as soon as the text turns up. The existing climb to the nearest clickable ancestor and the false return stay as they are.

Edge cases: `list` checks `isShown()` so a hidden list on another tab isn't scrolled, and it requires an adapter so `getAdapter()` in the loop can't be null. If no such list exists, `clickText` returns false as before. A failed search leaves the list scrolled to its end, which is a side effect I accept. It costs at least 100 ms per item, which is acceptable for test lists but worth knowing. Only the first list is tried, so screens with several lists could still miss. That probably needs a look on screens that have them.

Tests should pin down four things. Tapping a text whose row starts below the fold succeeds. A toast shown synchronously in a click handler gets printed. `idle` runs a message posted with a delay equal to `millis` even when each idle pass is slow. Taps on visible text and list items behave as before.